Junction search in this class misbehaves on ordinary inputs. A search entity whose name contains characters such as a backslash or a quote is stored and looked up in its escaped form, so the directory lookup fails even though the entity exists. A directory entry with no matching attribute makes the search fail with an unhandled exception rather than the usual "unsupported type" error. A request without the SearchRebuild parameter does the same. When a junction error happens before the volume name is known, building the error entry fails too. The search should take the name exactly as given, and each of these cases should end in a normal error or a no-op.

Right now setSearchCriteriaType runs the incoming name through Encode.forJava and then uses the result for everything: it is stored in this.searchEntityName, checked for null or empty, and used for the directory lookup. That encoding is only there to make the debug line printable. But Java-escaping changes any backslash, quote or control character, so the lookup searches for a name that does not exist. The fix is to keep the raw name for storage, the emptiness check and the lookup, and apply Encode.forJava only inside the D.log call. I don't want to decode again later, because the raw value is already in hand. It is also worth checking that Encode.forJava passes null through, since the log call now runs before the null check.

Next, getAttributesPresent may return null or an empty array. In that case outputAttributes[0] throws before the existing else branch can raise DFSException 30655. If I guard both comparisons with a null and length check, that case falls through to the existing 30655 error, which is already what the code does for an unrecognised type.

In setRefreshFlag, req.getParameter("SearchRebuild") returns null when the parameter is missing, and calling equalsIgnoreCase on it throws. Flipping the comparison to "TRUE".equalsIgnoreCase(...) and "FALSE".equalsIgnoreCase(...) handles null by returning false, so cacheRebuild keeps its current value. That matches the behaviour for any unrecognised value.

In the volume-collecting method, both catch blocks call junctionVolume.concat. If the exception is thrown before junctionVolume is assigned, that call throws inside the handler and hides the real error. Falling back to serverName as the key keeps the message useful. Whether serverName can itself be null there needs a look.

Tests should cover these cases. A name with a backslash or quote should be stored and looked up unchanged, while the logged form is escaped. An empty or null attribute result should produce DFSException 30655. A missing SearchRebuild parameter should leave cacheRebuild untouched. A DFSException raised before junctionVolume is set should produce an error-map entry keyed by the server name.